Some local names in the topic fragment are misleading. The share button's click handler takes a parameter named `arg0`. A `TopicHorizontalView` is stored in a variable called `verticaView`, which is misspelled and also names the wrong orientation. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In `TopicVerticalFragment`, the share button's anonymous `OnClickListener` overrides `onClick(View arg0)`. It never uses the parameter and only calls `showShare()` on the hosting `TopicActivity`. Further down, when `contentDetail` has a non-empty topic list, the code builds a `TopicHorizontalView` from the first topic, with `false` as the last argument. It adds the view to `layout` and reports a folder click to `MobclickAgent`. That view sits in a variable named `verticaView`, which is confusing inside a class that is itself called "Vertical".

I'll rename the click parameter to `v`, the usual Android convention, and the local to `horizontalView` so it matches its type. Both names are local to their methods, so nothing else in the file or project refers to them, and no other code needs to change. The constructor arguments, the `addView` call and the analytics call stay exactly as they are. This is a pure rename, so no new test is needed; the fragment only needs to compile and show the same topic view as before.